The resource explorer content generator produces broken or stale XML in a few cases. If writing the generated content file fails partway through, the partial file stays on disk and is served again on later calls instead of being regenerated. Project spec titles, descriptions, paths, project names and directory names containing characters like &, ", < or > are written raw, producing malformed XML. Spec files that fail to parse leave null entries in the collected set. The generated file should always be complete, well-formed XML, and a failed generation should be retried next time.

Right now the generator writes the content file through a PrintWriter `w`. Any exception is caught, logged with ProjectUIPlugin.log, and swallowed, and the writer is closed in the finally block. The existing comment already admits the consequence: a partly written file is left behind and getResourceXMLPaths will keep returning it. There is also a quieter failure path. PrintWriter never throws on I/O errors; it only sets an internal flag. So a disk-full or similar write failure doesn't even reach the catch block, and the truncated file looks like a success.

For the write path, I'll call w.checkError() once the template lines have been propagated. If it reports an error, I'll throw an IOException carrying generatedContentFile's path so the existing catch handles it. In the catch I keep logging rather than rethrowing, since callers expect no exception. Then I close the writer and delete generatedContentFile, so the next call regenerates it. I have to close before deleting, because on some platforms an open handle blocks deletion. The finally block will close `w` a second time. That's harmless, because PrintWriter.close is idempotent. I'll rewrite the comment to describe the new behaviour.

For the directory scan, ProjectSpecParser.quickParse() can return null, and today that null is added to dirContent.projectSpecs regardless. The old comment notes that the title comparator then runs on these nulls. That is fragile, and it is probably where a NullPointerException could come from if the set is sorted. I'll add the result only when it is non-null. I'll keep the null check in the output loop as a cheap guard and update its comment, rather than removing it, in case something else fills the set.

The malformed-XML problem comes from MessageFormat substituting raw strings straight into attribute values and element text. I'll add a small private static escapeXml helper that handles &, ", < and >, and passes null through as null. Keeping null unchanged preserves what MessageFormat currently prints for null arguments. I'll apply it to psd.title, psd.description and psd.specFile.getAbsolutePath() in the content element, and to the composed project name attribute. I'll also apply it to subdirContent.name and subdirContent.description in the contents element, and to dirContent.name in the search tag. Apostrophes don't need escaping, because every attribute here uses double quotes. The third argument to the contents format, subdir.getAbsolutePath(), isn't referenced by the pattern, so I leave it as is. A few other values stay unescaped: device.getId(), the filter id, and subFamily/family in the tags. They are probably identifiers without special characters, though I should check where they originate.

I chose a local escaper over pulling in a library utility to avoid adding a dependency to the plugin for four characters. I also chose escaping at each output site over sanitizing in the parsers. That keeps the descriptor data intact for any other consumers, and it puts the XML concern where the XML is written.

Tests should cover several cases. A spec whose title and description contain &, <, > and " should produce output that parses as XML and round-trips to the original strings. A directory name with an ampersand should also produce valid XML. A directory containing an unparseable .projectspec should generate without error and omit that spec. A failing writer, simulated so that checkError is true, should leave no generated file behind, and a subsequent call should produce a fresh one.